Inbox message detail: tapping a link that no installed app can open crashes the screen, and message bodies containing characters such as '#' or '%' can render cut off or garbled. Users should see the full message exactly as written, and tapping an unhandled link should leave them on the message instead of crashing. These are ordinary content and links, so both problems can hit any message.

The body HTML is wrapped in a small page with a viewport meta tag and a max-width rule, then passed to WebView.loadData with "text/html" and "UTF-8". As I understand loadData, the encoding argument only changes behaviour when it is "base64". Otherwise the string is treated as a data URL and must already be percent-encoded, so a literal '#' probably ends the content early and '%' sequences are misread. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL accepts raw markup, so I switch to that. I pass null for both the base URL and the history URL, since the page needs no origin, and keep the mime type and encoding as they are. The null-body case still leaves the last page in place.

In shouldOverrideUrlLoading, the click-through event is sent to the view model and then startActivity is called with ACTION_VIEW. When no activity matches, that throws ActivityNotFoundException. I catch it and do nothing, so the method still returns true and the WebView stays on the message. The event is still logged first, which matches the current order. Tests should check that a body containing '#' and '%' renders in full, and that tapping a link with an unhandled scheme does not crash and still returns true.